The home screen's tabs for tasks and messages have no content, because `addFragments` in `HomeActivity` adds nothing. Users need those two tabs to show the task and message web pages. The server address should still be able to point at a different backend.

Right now `addFragments` has an empty body, so `fragments` stays empty. Any `showTab(n)` that indexes into it has nothing to show, and the task and message tabs show no content. The list is probably indexed by tab number, which means the task page has to sit at position 11 and the message page at position 12. I'll fill slots 0 through 10 with plain `Fragment` placeholders so the indices line up, then add `TaskWebFragment.newInstance(11, …)` and `MessageWebFragment.newInstance(12, …)` at those positions. Building a sparse map keyed by tab number would be an alternative, but it would mean changing how `showTab` looks things up. The placeholders are a smaller change.

For the page URLs I'll use the `wzb.baseUrl` system property, with the existing API default as the fallback, and append "Web/task" or "Web/message". That matches how the share host is now made overridable through `wzb.shareUrl`. I still need to check how `showTab` indexes the list and confirm that tabs 0–10 expect plain fragments. A test should check that positions 11 and 12 hold the right web fragments with the correct URLs, both with and without the property set.